In the driving room screen, players have no way to switch room voice chat on and off. Also, changing the track does nothing when the room socket object exists but has lost its connection. Voice should toggle per room, and track changes should always reach the server.

The room screen needs a voice toggle. I want a single handler that checks the existing `roomAudio` state. If the user is in voice, it calls `NERtcEx.getInstance().leaveChannel()`. If not, it joins a channel named after `roomId`, passing the logged-in `AppUserConst` userId. That way everyone in the same room shares one channel with no separate channel id to keep. I am relying on `roomAudio` being set by the engine's join and leave callbacks rather than set here, which is probably right but needs a look. The button wiring also needs checking. A null `roomId` should never reach this toggle, because before a room exists the screen only offers creation.

For the track change, the code sends `sendChangeRoomTrack` whenever `roomWebSocketUtils` is non-null. It never checks whether the socket is actually connected, so after a drop the change is silently lost. Requiring `isConnected()` sends dropped sockets down the existing path that fetches roomParam instead. A test should cover three cases: a disconnected socket takes the fallback path, a connected socket sends directly, and the voice toggle alternates between join and leave.